When the speedometer needle animation is cancelled, it does not stay stopped. The needle advances to its next position and starts animating again. Cancelling should halt the cycle cleanly, so that stopping or tearing down the view actually ends the needle motion.

The animator's listener drives a loop. In onAnimationEnd it moves `state` forward (LEFT to MIDDLE_R, MIDDLE_R to RIGHT, and so on) and runs the animation again. onAnimationCancel is empty. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancel falls straight through into the advance-and-restart path. The needle keeps cycling even after someone explicitly stopped it.

I'll keep a private `cancelled` flag inside the anonymous listener. I set it in onAnimationCancel, and onAnimationEnd checks it first, resets it and returns early. The reset matters: if the animation is started again later, the next natural end has to advance the state as usual. Putting the flag on the listener keeps it next to the only code that reads it. I could check the animator's state from inside onAnimationEnd instead, but the flag states the intent directly. A test should cancel a running animation and assert that `state` does not change and that nothing restarts. It should also check that a later restart resumes normal cycling.